The PDF reader's reading-progress recording still resolves the ebook ID through a helper named for a one-off ULID migration in a generic util package. It should use the app's shared ID-normalization helper, so the reader follows the same ID rules as the rest of the app.

Right now the progress save in PdfReaderViewModel measures the time since lastSavedMillis and passes getEbookId() through ulidMigration. When that returns null, it skips bookRepository.recordProgress for the interval. The reset that follows still runs either way, so a skipped interval is dropped rather than carried into the next save. I want to keep that null-skips-recording contract exactly and only swap the helper to the app-level normalizeId. I'll also update the comment so it names the right function. Before relying on it, I need to confirm that normalizeId also returns null for IDs it cannot normalize.

While I'm in that call I'm switching recordProgress to positional arguments. That is only correct if its parameters really are ordered ebookId, page, elapsedMillis, so I'll check the repository signature before doing it. Once the swap is done, the old util import should have no remaining users in this file. A test should pin three things. A valid ID records the page and elapsed time. An ID that normalizes to null records nothing. The elapsed interval restarts after both outcomes.